The milestone page's state uses its own vocabulary, different from the rest of the app. The book filter calls publishers "platforms". The list and "is a filter active" fields are named unlike the other screens. The flag that makes the page open on the video section reads as if it changed the order, when it only says where to scroll. This gets in the way of rebuilding the milestone page from the same header and filter pieces other screens use. I want the state names to match the shared conventions and say what they mean, with no change in behaviour.

Today, when the view model starts loading and no `targetResource` is set, it writes `videoFirst` into the UI state. That value only tells the screen to start scrolled to the video section, so the name is misleading. Later it builds the filter options: book platforms, countries, tags, genres and years with blanks and non-positive years dropped, and the same for video minus platforms. These go into `platformOptions`, `countryOptions` and so on. Each onFilter method maps the filtered list through `uiMapper` and publishes it as `bookList`/`videoList`, together with `bookFiltered`/`videoFiltered` taken from `isFilter()`. The header on the rebuilt page probably takes an item count and an `isFilter` flag, so the state should line up with that wording.

I'm doing a straight rename rather than adding new fields beside the old ones or mapping names in the composable. Aliases would leave two names for one thing and invite drift. The new names are: `scrollToVideo`; `publisherItems` on the book filter and `countryItems`, `tagItems`, `genreItems` and `yearItems` on both filters; `bookItems`/`videoItems`; and `bookIsFilter`/`videoIsFilter`. Logic stays exactly as it is. That covers the `targetResource == null` guard, the blank and `> 0` filters, and the order in which the unfiltered snapshots are assigned before the filters run. The local `bookPlatforms` feeds `publisherItems`. I may leave the local name for now, but it now reads oddly.

Everything else that touches these names has to follow. That means the UI state data class, the book and video filter state classes, the milestone composables that read the lists, flags and options, and the filter sheet. The field set by `isFilter()` should drive the header's tint. Existing view model tests need their assertions renamed. They should still pin three things. The scroll hint is set only when there is no target resource. Options are de-duplicated in first-seen order, with blank values and non-positive years excluded. The filtered flags follow `isFilter()` after each onFilter call.